The text helper's method name `getTrimmedEditText` reads as if it returns an EditText, when it actually returns the field's text as a String. Give it a clearer name at every call site across the app. Behaviour must not change, since many screens rely on the text being trimmed.

In this activity, `afterTextChanged` calls `TextHelper.getTrimmedEditText(et_tag)` to update the count shown against the limit of 500. The sign-in handler uses the same call to fill `patrolTaskPoint.coordinate` and `execStatusDesc`. Many other screens call it too, and their comments depend on trimming: search fields that clear on blank input, the phone-code sender, and the phone-code view. The problem is only the name. It suggests an EditText comes back, not a String, which is misleading at each call site.

I could keep the old method as a deprecated alias, but I prefer one name. So I'll rename the helper in TextHelper and update every caller in the same change, including files beyond this one. I still need to check that the renamed method keeps the trim, so that none of those comments become false.

A test should pin down the trimming:
- With spaces around the text in `et_tag`, the count shows the trimmed length.
- `execStatusDesc` and `coordinate` are stored trimmed.
- A whitespace-only search query still clears the results.